The price view reads its filter and title colours from the amount bag through `DataManager.getInstance()`. Elsewhere in the app, the shared session and amount-bag access is moving to `processPredictedResult`. This view should follow the same path so it stays consistent and keeps compiling. What it does must not change: when the configured value is a valid colour, tint the filter icon and the content price text, and colour the title price text.

Right now the view's init code decodes a key, fetches a value through `DataManager.getInstance().getAmountBag().getValue(...)`, and checks it with `ColorHelper.isValidColor`. If the check passes, it decodes a key again and fetches the value again through the same accessor, parses it with `ColorHelper.parseColor`, and applies the colour. For the filter that means `ivFilter` and `tvContentPrice`; for the title it means `tvTitlePrice`. The other callers in this change will reach the amount bag through `processPredictedResult`, so this file should too. Otherwise it will point at an owner the rest of the code will no longer share.

I'm swapping only the receiver, `processPredictedResult.getInstance()`, in all four lookups. I'm leaving `getAmountBag().getValue(...)` and the `ColorHelper` calls as they are. The passenger adapter will go through `getCurrent()` and `getString`, so I still need to confirm that `getInstance()` exists on `processPredictedResult` and that its bag type still offers `getValue`. I'm not restructuring the duplicated decode-and-fetch calls, because this is a rename and the behaviour should stay identical. A test should pin that a valid colour string tints `ivFilter`, `tvContentPrice` and `tvTitlePrice`, and that an invalid or missing value leaves them unchanged.